The grade-selection screen's setup methods have misleading names that seem copied from an unrelated live-stream dialog feature. One sets up the title bar, another wires up the list view, and a third loads the grade list. The methods should be renamed after what they actually do, so the activity is easier to read and maintain. Behaviour must not change.

In onCreate the activity calls setLiveOverMemberDialogSize, registerDismissReceiver and showLiveOverMemberDialog, in that order. None of them does what its name says. The first sets the title text to "年级" and a click listener on the left layout. The second finds the ListView and attaches itemClickListener. The third shows the progress dialog and builds a ZJsonRequest using the cached Account, which probably fetches grades. The names suggest dialog sizing, a broadcast receiver and a member dialog, and that misleads anyone reading the code.

I'll rename them to initTitleBar, initListView and requestGrades and keep the call order in onCreate as it is. The javadoc on requestCallback names showLiveOverMemberDialog as the place the progress dialog opens, so it has to point at requestGrades. All three methods are private, so no callers outside this class can break. I should still search the project for any reflection or string references to the old names. This is a pure rename, so behaviour stays the same. No new test is really needed beyond checking that the screen still shows the title, handles list clicks and loads grades when it opens.